In the image-saving routine of Page7Frag, the File for the "test" directory under public Pictures is named callFile. The name suggests a phone call or callback and misleads readers. It should say what the object is, with no change to how images are saved.

The save routine builds a path under the public Pictures directory with a "test" subfolder and wraps it in a File called callFile. It logs that path and creates the directory with mkdirs if it is missing. If directory creation fails, the save is silently skipped. Otherwise a JPEG named from the index goes inside it. The name callFile has nothing to do with calls and hides that this object is the target directory. I rename it to folder. I considered a name like dirFile, but folder reads more clearly next to the existing dir string.

This is purely a local rename. The variable is used only within this method: the log message, the exists and mkdirs check, and the File built for the image. Behaviour, log text and paths stay the same, so no test needs to change. The silent skip on failed mkdirs and the stream-closing problem the nearby comments mention are separate issues.